Several places in FormPanel, and a couple in Group, carry casts that do nothing: null arguments cast to a type, a reference cast just before an identity comparison, and an int cast on a counter in a comparison. They clutter the code, trigger "unnecessary cast" warnings, and make a reader wonder whether the cast matters. I want them gone, with compiling and behaving exactly as now: the same overloads chosen, the same comparisons, no change to parsing, layout or the handling of detached panels.

The code casts null to String when calling parser.getAttribute for the "w", "h" and "t" attributes of an "up" tag, and casts null to FormPanel in the three calls to handle when detaching a panel, laying out a child, and at the end of the closing routine. It also casts collectLeaves.elementAt(i) to BaseElement before comparing it with == against baseElement. Group.add and Group.insert cast childCount to int before comparing it with children.length. None of these casts change what happens at runtime. == on references tests identity whatever the static type, and childCount widens to int on its own in a comparison.

The one real risk is with the null arguments. A cast on null only matters when it picks between overloads. If handle or getAttribute has another single-argument or two-argument overload taking a different reference type in that slot, a bare null is ambiguous and the code stops compiling, or a more specific overload gets chosen quietly. So before dropping those casts I need to check every signature of handle on FormPanel's parent type and on the child type, and every signature of getAttribute on the parser. The casts go only where exactly one applicable method exists. The cast on the elementAt result inside the return statement stays, because the method returns BaseElement and Vector hands back Object.

There is no new behaviour to test. The check is that everything compiles with no new ambiguity errors and that the existing tests still pass. If a test exists, it should pin down that handle(null) still detaches the panel, and that parsing an "up" tag with w, h and t still sets barWidth, barHeight and alignment.